Permission request codes are written as bare numbers wherever permissions are requested or their results handled: 100 for the "all denied permissions" request and 101 for the contacts request. Those numbers are easy to get out of step between the place that requests and the place that checks the result. They should be named, shared values, so each request and its matching result check clearly refer to the same code.

Right now RegisterMainActivity passes the literal 100 to AppUtil.requestAppForPermission, through the parent activity, for every permission in ALL_APP_PERMISSIONS that is still denied. VGEActivity does the same in onResume. GroupsActivity requests WRITE_CONTACTS with 101 and then switches on case 101 in onRequestPermissionsResult. A comment there even warns that the two 101s must match. Keeping that pairing correct depends on memory, and nothing says what 100 or 101 stand for.

I'll put REQUEST_CODE_ALL_DENIED_PERMISSION and REQUEST_CODE_CONTACTS in AppUtil, because it already owns requestAppForPermission and ALL_APP_PERMISSIONS. Per-activity constants would scatter the codes again and make clashes easier to miss. The case label in GroupsActivity needs a compile-time constant, so these have to be static final ints. Their values stay at 100 and 101, so behaviour should not change. I should still search the project for any other use of the literal 100 or 101 as a request code, including handlers in parent activities. A test should check that the contacts grant still opens the address book.